In ConditionRecordBuilder, the parameter of applyItem is called xa1, a name that says nothing about what it holds. Anyone reading or maintaining the method has to trace its uses to learn that it is the position of a condition in the dataset's condition set. Rename it to something descriptive, with no change in behaviour.

applyItem takes an int that it uses throughout as the position of a condition. It compares it against the size of Quiniela.dataset.getConditionSet() and returns early if the size is smaller. It then reads the label with getAt, fetches the ConditionRecord through getCondition with Quiniela.code33, counts row conditions for it, and passes it to addEntry. Every use treats the value as a position, so "index" is the accurate name. The unclear name xa1 hides that meaning, which makes the bounds check harder to reason about.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no other file needs to change, and the method signature stays the same for anything that calls it. I have to replace every occurrence inside the body, including the ones in getCondition, countRowConditions and addEntry, so that nothing still refers to the old name. The existing comparison, size less than the value, stays exactly as it is. Whether it should also reject a value equal to the size is a separate question that I leave alone here. Tests should show identical behaviour before and after, and simply compiling the class confirms the rename is complete.